The Gaode privacy tip dialog stays referenced after the activity that showed it is destroyed. If the activity is finished while the dialog is open, the dialog can leak its window. The stale field can also keep the dead activity in memory. The dialog should be dismissed and released when its owning activity is destroyed.

Right now the callback stores the privacy dialog in the public field `iGaodePrivacyTip` and calls `show()` on it inside an activity. In `onActivityDestroyed` it removes the activity from `AppManager` and unregisters the fragment callbacks, but it never touches the dialog. A dialog that is still showing when its activity goes away leaks the window, and the field keeps a reference to the dead activity's context. Since the field is set per show, I need to know which activity it belongs to. Without that, destroying some unrelated activity would wrongly tear down a dialog that is still valid.

So I'll record the owning activity in a private field right before `show()`. In `onActivityDestroyed`, when the destroyed activity is that owner, I'll dismiss the dialog if `isShowing()` and null out both fields. Comparing by identity is enough here. A test should destroy the owner with the dialog showing and check that it gets dismissed and cleared. It should also destroy some other activity and check that the dialog is left alone.